The code refers to the same kind of mutable, observable state holder under several type names. The colour picker content uses ObservableState, the settings toggle listener and the scroll observer use ValueHolder, and the backup/restore content and a suspending continuation use StateHolder. Readers cannot tell whether these are different abstractions, and passing state between components means following several names for one thing. One name should be used throughout, MutableState, so fields, constructor parameters and locals line up everywhere. Behaviour of the colour picker, the toggles and the backup/restore screens must stay exactly as it is.

Today ColorPickerContent holds four pieces of state typed as ObservableState: isDefaultModeState, modeState, customLabelState and showAlphaState. The constructor takes them with that type as well. The composable body reads them through getValue(), casting the result to Boolean or String. It does this to branch between default and custom mode, to pick the selected option in the mode selector, and to choose the label text. The hue, saturation, value and alpha FloatStates are a separate primitive-float holder, and I leave them alone.

The problem is naming, not logic. Other classes receive the same kind of holder under ValueHolder or StateHolder, so the codebase spells one concept three ways. I want a single name, MutableState, used everywhere the generic object holder appears. Within this file I retype the four fields and the matching constructor parameters. I also retype the locals that copy them before reading: isDefaultMode, mode and customLabelState. If one spot keeps the old name, I get a type mismatch the moment the shared type is unified. I could instead add an alias or an adapter and keep the old names working, but that keeps the confusion alive. A straight rename is simpler and reviewable, and no runtime code paths change.

Beyond this file, the same rename has to reach SettingsToggleListener's valueState, ScrollStateObserver's holder, BackupRestoreContent's backupState and restoreState, and SuspendingContinuation's continuation field. Every call site that builds ColorPickerContent also needs a look. Those sites probably create the holders with a remember-style factory, and that factory's declared return type must be MutableState or the constructor calls won't compile. I also need to check that the retyped type still exposes getValue() with the same semantics. The casts to Boolean and String depend on that, and a null read of isDefaultModeState would still fail when unboxed, exactly as it does now.

For tests, the useful check is behavioural equivalence. The picker should show the default-mode label and selection when modeState holds "default", and the custom label otherwise. Toggling showAlphaState should still show or hide the alpha controls. The settings toggle and the backup/restore screens should keep reading and writing their state as before. A compile of the whole module is the main guard here, because any place still naming ObservableState, ValueHolder or StateHolder for these holders will show up there.